The menu screen no longer lines up with the renderer and shared layout tables it draws through. Several calls use helper and field names whose meaning has since been corrected elsewhere, so the menu code describes the wrong thing or no longer builds. A few positions also come from the wrong tables: the locked-model caption takes its vertical position from a width value, and the top message banner's x position and width are not tied to the actual screen width. The menu should build against the current renderer and draw these elements where they belong on every screen size.

The menu screen calls into its drawer and the shared renderer through names that no longer describe what they do. The list-drawing call, `drawCounter`, actually lays out the menu rows from a base y, the current selection, an item count and a cursor tick. `drawCoinRow` draws the per-cell digit, or the placeholder index 10 for unset cells, in the grid view, with a blink driven by `pulseCounter % 8 < 4`. The boot step under case 0, `resetStage(display)`, runs right after `resources.loadImages()` and loads the menu's own images. The renderer's `models` passed to `BoardScene.initOverlay` holds card images. Other files are also renaming renderer members, such as `resetStage` to `reset` and `drawPowerGauge` to `drawGauge`, so this file has to follow or it stops building.

Most of this work is mechanical. I rename the call sites to `drawMenuLines`, `drawScoreDigit` and `loadMenuImages`, and pass `renderer.cardImages` in both places that call `initOverlay`. One is the lazy load guarded by `resourcesLoaded`. The other is the path that loads with `allUnlocked` and calls `System.gc()` around it. The two banner string draws become `drawTextLeftString` and `drawTextPlainString`, with the same arguments. I keep every argument, including the colour and the 0/1 blink flag, so behaviour stays the same apart from the layout fixes below.

Some of the changes fix layout, not names. The three red stat bars for the focused model took their y positions from `highlightOffsetsA`, which does not describe those positions. They should read rows 0, 1 and 2 of `columnPositions` for the current `screenSizeClass`. The bar widths stay as they are: width divided by 100, height and frameCount divided by 3, each scaled by `digitOffsetA`. The caption under a locked model passed `ScreenRenderer.bannerWidth[...]` as its y coordinate, which is a width used as a y. I anchor it to the bottom of the screen instead, at `LookupTables.screenHeight - 50`. That keeps it in a fixed spot near the bottom on all size classes.

The top message banner filled a rectangle from `bannerX[class]` with a single scalar `bannerWidth`, so its right edge did not track the real screen width. I want it to start at the per-class x in `baseRgb` and run to the right edge of the screen. Computing `screenWidth - baseRgb[screenSizeClass]` inside every paint would work, but the value never changes once the screen is measured. So I store it once as `LookupTables.offsetX` in GameCanvas's setup, next to `halfWidth`, `halfHeight` and `centerX`. The fill uses that width, and the white outline uses it minus one, as before.

The main edge case is ordering. `offsetX` has to be set before the banner is first drawn. In GameCanvas it is assigned after `screenWidth` and `screenSizeClass` are known, and that setup probably runs before any menu paint, though I should confirm no early frame reaches this code. It is also computed only once, so if the screen size class could change later, the value would go stale. I still need to check whether that can happen. The banner slides in via `msgOffset`, and that logic is untouched.

To test it, the menu should compile and run against the renamed renderer. The banner's right edge should meet the screen edge in each size class. The stat bars should line up with their labels, and the locked-model caption should sit 50 pixels above the bottom. In the grid, set and unset cells should still show the correct digit or placeholder, with the blink on the selected cell.